The SDK's internal component graph uses misleading names. The holder is called an initializer, the lazy that yields the consent/CMP manager is called an ad loader, and the consent store sits under a generic storage lazy. Internal names should match what each piece actually is, so code and tests are easier to follow and maintain.

Today MVSDK keeps its wiring in an object typed SdkInitializer. Callers reach the CMP through sdkComponent.adLoaderLazy.value.cmpManager and the consent store through storageLazy.value.consentStore. The names no longer describe what they return. adLoaderLazy really hands back the consent manager, the one with cmpManager and logDisabledNotice, and SdkInitializer also names the class that runs the startup sequence. I'm moving the wiring into its own SdkComponent in app.consent.jobs, with consentManagerLazy, appComponentLazy and, for rewarded loading, adUnitLoaderLazy. The alternative is type aliases or forwarding properties, but that leaves two names for one thing, so I'd rather rename outright and update every caller.

That touches MVSDK's field, getter and factory types, the failure cleanup in SdkInitializer, ShowRewardedAdAction, and these tests. The test should keep pinning the same things. The CMP's urlConfig id and forced regulation should come through the renamed lazy. After a forced refusal, the stored purposesAccess should be false, read via appComponentLazy. Other callers of the old names probably still need a search.